Each row in the voice/asset pack list renders through a list-item lambda that is still bound to the settings screen's section and view model. Because of that, voice rows cannot get their own group and asset-pack state. The rows should render with the voice group and the asset-pack view model, while keeping the current row layout and recomposition behavior.

Today ListItemLambda keeps a SettingsSection as host, an index, a SettingsViewModel as itemState, and a C0.a0_2 state holder. When it runs, it checks the changed flags (the 0x51 mask against 16) and skips if the composer allows that. Otherwise it wraps a ComposableInvoker built from those four values in K0.b_2.c and hands it to SectionComposables.surfaceContent. The row logic itself is generic. Only the types of host and itemState tie it to settings. So I am retyping the fields, the constructor parameters and the locals in the invoke path to MyVoiceGroup and AssetPackViewModel. I am not adding a parallel lambda class, because that would copy the same skip-and-wrap code for no benefit.

The invoke flow, the group key -744509579, and the 6 passed to surfaceContent all stay as they are. ComposableInvoker is built from the same four values, so its constructor probably needs the same type change. The code that creates ListItemLambda also needs a look. A test should check that a row built with a MyVoiceGroup and an AssetPackViewModel renders, and still skips when no input has changed.